Every place in the game and game-box activities that reads an ad placement id does so through an explicit (String) cast on the result of SDKUtil.getInstance().getAdPlaceGame().get(...). The casts are noise repeated across splash, banner, insert, feed and reward-video paths. If the map ever held a non-String value, they would fail only at runtime. Ad placement lookups should read as plain String values, with the compiler checking the type. Behaviour must stay identical: the same keys, the same fallbacks and the same empty-id handling.

Today both activities fetch placement ids from SDKUtil.getInstance().getAdPlaceGame() with string keys. Some keys are fixed, like "1", "3", "4", "5" and "6". Others are built, like "2" + video_type and "6" + video_type. Each result is cast to String before it is stored or passed on. In the reward pre-load of this activity, orientation "0" uses key "6". Any other orientation tries "62" and falls back to "6" when TextUtils.isEmpty says the value is empty. The ids then go to initAd, ADUtils.getInstance().initAd or ADUtils.getInstance().preRewardVideo. Where the id is used directly, it is checked first and logged as missing.

The casts exist because the map's value type was not declared as String at these call sites. That moves the type check from compile time to runtime. It also clutters every ad entry point with the same boilerplate. The cleaner fix is at the source: the ad placement map carries String values, and callers drop the cast.

That is the dependency I have to respect. Removing the casts only compiles if getAdPlaceGame() is typed to return a String-valued map. I still need to confirm the SDKUtil side declares it that way, or change it in the same step. I also need to check that whatever fills the map only puts strings in. If not, a wrong value would surface there, not at a cast here. The other activity, BrarovikGameBoxActivity, has the same pattern in its reward pre-load, reward and feed paths, banner, insert and refresh handling. It has to be cleaned up together. I should search the project for any other getAdPlaceGame() callers still casting. Those would compile but leave the cleanup unfinished.

Edge cases stay as they are. A missing key still yields null. Casting null was harmless before, and assigning a null String is harmless now. Later checks with TextUtils.isEmpty treat null and empty alike, so the "62" to "6" fallback and the early returns in startInsertView, startBannerView and initSplashAd keep working. Built keys such as "2" + video_type still depend on video_type being parsed correctly inside the existing try blocks. Nothing about that changes. I am not adding casts back as a defensive step, since the point is to let the declared type carry the guarantee.

For verification, the main check is that the project compiles with no casts at these sites and no new unchecked warnings. Behaviourally, a test should pin three things. A populated map returns the expected id for each fixed and composed key. In landscape, the reward pre-load falls back from "62" to "6" when "62" is absent or empty. A missing id still takes the logging path rather than reaching the ad SDK.